The stock image model class holding the six quality URLs, and its sibling model classes, still import the JSON annotations and the null-check/equality helpers under package names the current build no longer provides, so they do not compile against the rest of the project. They should use the annotation and helper classes the project actually ships, consistently across all the models. Behaviour must not change: same JSON key names, same required-field rules, same equals/hashCode results and the same parcel layout that StockImageData depends on.

Qualities is a Parcelable value class with six String fields: raw, full, regular, small, thumb and smallS3. It carries a class-level annotation asking for a generated JSON adapter, and per-parameter name annotations on both the constructor and copy. The JSON key for smallS3 is "small_s3". Both the constructor and copy reject every null argument through a null-check helper. equals compares each field pairwise through a null-tolerant equality helper. writeToParcel and createFromParcel also null-check their Parcel argument. All of these references point at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and those names do not resolve in the build the rest of the project uses.

The project has its own equivalents. The class annotation is cg.n_2, the per-field name annotation is cg.j_2, and the helpers are in ph.h0_2, whose e(value, name) probably does the same parameter null check and whose a(x, y) does the null-safe equality. Before I swap them in, I still need to confirm that n_2 really accepts generateAdapter and that j_2 accepts name. I also need to confirm that whatever generates or looks up the adapter keys off n_2. If it does not, the annotation compiles but the adapter quietly disappears. The sibling models StockImageData, PreviewUrls and CustomColorsData already move to the same imports, so I am aligning Qualities with them.

I want a pure reference swap with no restructuring. One alternative is to drop the explicit null checks and trust the JSON adapter. That would weaken the class doc's promise that all six URLs are required. It would also change what happens when a parcel yields a null string: right now createFromParcel passes readString results straight into the constructor, so a null there throws, and that should stay true. Another alternative is inlining Objects.equals in equals. That works, but it diverges from the other models, which all use h0_2.a. Keeping one helper everywhere makes the classes easier to read side by side.

For edge cases, every annotation name string has to survive letter for letter, and "small_s3" is the one most likely to get mangled. In copy, each parameter also carries the name annotations, and those should match the constructor's. The order of the null-check calls decides which field name appears in the exception when several are null, so I keep raw, full, regular, small, thumb, smallS3. hashCode and the parcel write order are not touched. That matters because StockImageData embeds this block inline, and any drift would corrupt its layout too.

Other places need attention as well. Any remaining model or adapter in the project that still imports the old moshi or Intrinsics names has to move in the same pass, or the build stays broken. Any generated adapter source for Qualities probably references the annotation and helper classes too and should be checked. The d3.l_2 and c_2 imports stay as they are.

A test should parse JSON with all six keys, including "small_s3", into a Qualities and check every field. It should check that a missing or null key is rejected, and that passing null to the constructor or copy throws naming the right parameter. It should also cover equals and hashCode on equal and differing instances. Finally, it should round-trip both a Qualities and a StockImageData through a Parcel and confirm the fields come back in the right order.